The test javadocs still open with bare internal labels like "R2", and nobody reading the test sources can tell what those mean. MosesTranslationTest's class comment should say which application it follows by name, so the reader knows what code the test covers.

The class comment on MosesTranslationTest begins with "R2:" and then describes the flow: a sung pitch track becomes Bayati-Re text, goes to the XML-RPC "translate" call at localhost:8080/RPC2, and comes back as an oud shape. The rest of the comment already says it follows IntegratedApplication_new_1_0_MosesIn.stopRecording, so the tag adds nothing except an unexplained code. The same labels run through the other test javadocs (RunCommandTest, ProcessPitchArrayMosesInTest, ScoreExportTest and others), and those are being reworded alongside this one so the set stays consistent.

I am replacing the tag with the class name IntegratedApplication_new_1_0_MosesIn and leaving the rest of the comment as it is. That means the description of the echo server and the oud answering with the sung notes stays the same. Only the comment changes, not the code, so behaviour is unchanged and no new test is needed. A compile check is enough.